The font-size confirmation dialog should close whenever the user taps either the confirm or the cancel button. It should still be impossible to dismiss it with back or an outside tap. When the countdown runs out, it should confirm automatically the same way the confirm button does.

Right now SetFontConfirmDialog passes false as the third argument to the BaseDialog constructor. It registers itself through setDialogListener, and when its timer finishes it calls confirmButton.callOnClick(). That boolean probably controls whether the base class dismisses the dialog after a button click. The base class probably also exposes a differently named listener setter and a positiveButton field that the dialog should use instead of a button it manages itself. I want to pass true so BaseDialog closes the dialog after either button. The calls to setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, so back and outside taps still do nothing. I'll update the comment to say that either button now closes the dialog.

Next I switch the listener to setListener(this). In onFinish I click positiveButton, so a timeout takes exactly the same path as a manual confirm, including the dismiss. I'm not sure of the exact BaseDialog API, so I need to check it. The confirmButton field or view lookup probably needs to go along with the layout references. A test should pin down three things: confirm dismisses, cancel dismisses, and the countdown ending both fires the confirm callback and closes the dialog.